The accept loop hands each accepted voice-relay client to the executor as its own inline task with hand-written cleanup. That per-client work should run through the relay's shared task type. Cleanup must stay as it is: the client leaves the active sockets, is closed, and its connection permit is released.

Today the accept loop adds the client to `relay.activeSockets` and submits a lambda. The lambda calls `relay.relayConnection(client, generation)` and catches any Throwable. It logs "Voice relay tunnel failed" with the class name only when `relay.closed` is false. In a finally block it removes the client from `activeSockets`, closes it quietly and releases `relay.connectionPermits`. I am replacing the lambda with the shared task built in its socket kind, selected by the last argument, 5. That puts the relay, failure handling and cleanup in one place and no longer repeats them in the loop.

The rejection branch keeps its own cleanup, because a rejected task never runs and so cannot release anything. I still need to check that the socket kind does the same finally work and holds the same closed-relay quiet logging. A test should pin four things. A throwing `relayConnection` still frees the permit and closes and removes the socket. Nothing is logged after close. A rejected submit releases the permit exactly once.